Logging calls in the settings views and the networking/upload helpers spell out the fully qualified logger class at every call site. This clutters the lines and reads inconsistently with the rest of the code. The calls should use the plain, imported logger name instead, with no change in what gets logged.

In BooleanSettingItemView, the switch's onCheckedChanged callback logs through tv.athena.klog.api.KLog.info with the full package path inline, even though nothing else in the file needs that path. The same inline form appears across several other files: SettingItemGroup, BS2Helper, SignInterceptor, ProgressResponseBody and LaunchRecord. It is purely a readability issue. The behaviour, tags and messages are fine. I add a single import of tv.athena.klog.api.KLog and call KLog directly. I'm not adding a local wrapper or per-class logger helper, because that would be a bigger change than the problem needs.

The call order inside the listener stays as it is. The log comes first, then the extra checkedChangeListener, then the data holder. I have to check that no other class named KLog is already imported in each file, or the short name would be ambiguous. Compiling each touched file is the real check. Tests only need to confirm the log output and callback order are unchanged.